The tunnel SDK init activity compares proxy-start results against bare integers. It treats 10000 as success, and it switches on 10001, 10003 and 10004 to report errors. Nothing in the code says what these numbers mean except the tip strings beside them. The comments repeat the raw numbers as well. That makes the code hard to read and easy to get wrong if a code is mistyped or the SDK's codes move. I want the activity to refer to the SDK's status codes by name, consistent with how the tunnel manager handles them, with exactly the same runtime behaviour as now.

Today `AppTunnelSDKInitActivity` runs two loops over `strHttpProxyKeys`. In the first, a key whose port from `AppTunnelUtil.getPortForBusinessName` is 0 and that has a `GatewayConfig` counts as a failure if `AppTunnelUtil.startProxyServer` returns anything other than 10000. In the second, after `AppTunnelNative.localProxyInit()`, each result of `EMMTunnelUtil.startProxyServer` is switched on. 10001 shows a tip ending in START_PROXY_SERVER_FAIL, 10003 one ending in CONFIG_NULL, and 10004 one ending in CONFIG_NOT_FOUND. Each of these clears `bAllSuccess`. Any other value is treated as success. The tip strings already carry the intended names, so the codes have names in people's heads but not in the code.

The tunnel manager's handler and its `startProxyServer` documentation are moving to a shared `AppTunnelStatusCode` class in the apptunnel entity package. I'll import that class here and replace each literal with its constant. I could instead keep local private constants in the activity. That would duplicate the mapping and could drift from what the SDK returns, so one shared source is better. The `switch` needs compile-time constants for its case labels. So the class must expose `static final int` fields, probably with values 10000, 10001, 10003 and 10004. I need to confirm those values before relying on them.

Behaviour must not change. The `!=` comparison in the first loop stays as it is. The switch keeps the same three reported cases and the same default-as-success fallthrough. The tip text also stays the same. The comments describing these rules should name the constants rather than the numbers, so they don't go stale. The second loop calls `EMMTunnelUtil.startProxyServer`, not `AppTunnelUtil`. I'm assuming it returns the same code family; that still needs a look.

A test should pin the mapping. In the first loop, a return equal to the success constant leaves `isSuccess` true and any other value clears it. In the second loop, each of the three named codes produces its tip and clears `bAllSuccess`, while an unrelated value, including the success code, leaves it untouched. Checking that the constants hold the old numeric values would also guard against accidental renumbering.